VPNLoadingView still resolves its arc colour through the in-house ColorUtils helper, while the surrounding views are moving to the standard AndroidX colour lookup. This view should resolve its colour the same standard way, so the project stops depending on the custom helper here.

VPNLoadingView builds arcPaint once. It is anti-aliased, drawn as a round-capped stroke, and its width is arcStrokeWidth. Its colour comes from ColorUtils.getColor(getContext(), 2131099822). Other views in this sweep, such as FingerCircleView and WifiScanView, are switching the same call to ContextCompat.getColor. I want this view to match them, so the unnamed.ColorUtils import can drop out of here. It may eventually be deleted altogether once no callers remain, which still needs a check across the project.

I keep the change narrow. I swap the import for androidx.core.content.ContextCompat and change the single call site. The context stays the view's own and the resource id stays the same. I leave the raw numeric id alone rather than mapping it to an R.color name, because which name it corresponds to is unclear. ContextCompat.getColor should resolve the colour against the theme on newer platforms. It is worth confirming that ColorUtils did not add any fallback or tinting that callers relied on. A quick rendering check should pin down that the arc colour matches what it was before.